The coming-soon screen leaks every time it is left. The "more apps" button comes from shared assets, so each visit adds another click handler to it, and later presses may fire several times. The screen's stage is also never released. Leaving the screen should clean up both.

Right now show() takes btn_moreapps from Assets.getInstance() and adds an anonymous ClickListener to it. hide() is empty. The button is a shared instance, not one owned by this screen, so each new ComingSoonScreen stacks one more listener onto it. Navigation builds a fresh screen each time, so those listeners pile up and also keep old screens reachable. The stage is never disposed either. I'll keep a reference to the listener in a field when I add it, so hide() can remove exactly that listener. I won't call clearListeners on the button, because other screens probably use the same shared button and may have attached their own listeners.

Since the screen is rebuilt on every visit, hide() can also dispose the stage. That assumes the same instance is never shown again after hide, which I still need to confirm against how navigation calls setScreen. The button itself must not be disposed, since Assets owns it. A test should open and leave the screen several times, then check that the button's listener count stays the same and that one press triggers a single action.